The floating icon and chat window decide drag versus tap using UiUtils.paddingPx, a layout padding value. Tap/drag detection should rest on its own dedicated threshold, so that changing visual padding does not change how touches are classified.

On ACTION_UP, this listener measures how far the touch moved from FloatWindowIcon.touchStartX and touchStartY. Movement beyond UiUtils.paddingPx on either axis counts as a drag, and anything less counts as a tap. The result goes to FloatWindowIcon.onTouchRelease. The chat tile listener uses the same paddingPx rule. The trouble is that a spacing constant is standing in for a gesture tolerance. Tuning one would silently shift the other.

I'll add a separate UiUtils.dragThresholdPx and point both listeners at it, using the same strict greater-than on each axis. I'm choosing a named constant over an inline literal because two listeners share the value and should stay in sync. Its actual value lives in UiUtils, and I still need to check how it is derived there. Since the comparison is strict, movement exactly at the threshold still counts as a tap. A test should cover three cases on each axis: movement just below the threshold, exactly at it, and just above it.